On a person's page, the role-group headers in the filmography are plain text strips. They look unlike the other rows and give no sign of whether a group is folded. I want each header drawn as the shared arrow-button row, with the arrow showing its open or folded state. Tapping a header should still fold or unfold that group, and the header colour should come from the theme.

Right now `PersonListContent` emits a private `AmpluaTitle` for each amplua group. It is a full-width Box of `headerHeight` on the surface colour, holding a 16sp Text, and it is clickable so it adds or removes the index in `collapsedGroups`. `TextFieldItemContent` already exists to draw an `ArrowTextButton`, but it doesn't line up with that composable. It passes `title`, `fieldValue` and a `textStyle` whose type name, `v3.g_2`, is unclear. It reads `LocalColors.current` and implements a composable function type with an override `invoke`. `ToggleIdAction` has similarly unclear types for its selection list and function interface. Both need to be expressed in ordinary Compose and Kotlin types before the person list can use them.

I'll make `TextFieldItemContent` a plain class with an operator `invoke(itemScope)`. It will take a nullable `width: Dp` instead of the text style and map its fields onto `ArrowTextButton`'s `text`, `onArrowClick` and `width`. An unspecified colour will fall back to `danger(MaterialTheme.colors)`, which needs a `danger` helper in the theme file that returns `colors.error`. The person list computes `folded` and passes `!folded` as enabled and a `ToggleIdAction` as the click. It passes the header modifier, `primaryContainer` as the colour and a null width, and `AmpluaTitle` goes away. `ToggleIdAction` must remove the boxed Integer, so it drops the value and not the item at that position. The deep-link test should tap the "Director" title and check that only Northern Station disappears, while the other group titles and cards stay.